In the scraper screen's key handling, the check on whether the custom entry is currently selected goes through a helper called `isTrue`. That name says nothing about what the state means, so the focus and confirm logic is hard to follow. The handler should read in terms of "custom option selected" and behave exactly as it does now.

In `KeyEventHandler`, three branches ask `ScraperScreenKt.isTrue(mutableState)`. On the up key and on the key matched against `H0.b_2.g`, a true result sets the flag to `Boolean.FALSE` and, if `collection` is not empty, calls `callback.a(0)`. On confirm, the result picks `onLongClick` over `storeContent`. The flag probably marks that the custom option holds focus, and the comment already says that clearing it sends focus back to index 0. Renaming the helper to `isCustomSelected` makes each call site state its intent without needing the comment.

The alternative is reading `mutableState.getValue()` inline. I keep the helper so the three call sites stay consistent with other uses in `ScraperScreenKt`. Those other callers of the old name still need a look so none is left behind. Behaviour must not change. The empty-list case still skips `callback.a(0)`, and the else branch that calls `this.section.a(1)` is untouched. A test should pin this down: with the flag set, an up press clears it and focuses index 0 only when the list is non-empty, and confirm invokes `onLongClick`. With the flag unset, confirm invokes `storeContent`.